When a server sends no content length, the music download in FreeMusicListFragment reports a negative progress percentage, because the length comes back as -1. The theme downloads have the same problem. Downloads with an unknown size should go through without reporting bogus progress values.

Right now the download loop calls getContentLength on the connection and then, for every chunk read, publishes total * 100 / lenghtOfFile. When the server omits the length, lenghtOfFile is -1, so each update comes out negative and whatever listens to onProgressUpdate gets nonsense. A length of 0 would throw ArithmeticException from integer division and stop the download. The fix is to publish progress only when lenghtOfFile is greater than zero, while reading and writing continue as before. I could invent an indeterminate value such as publishing -1, but that would need changes in the progress handling, and it is simpler to send nothing. I also rewrite the comment to describe the new behavior.

The same expression appears in AllThemeFragment and RecommedateThemeFragment, so they get the same guard. A test should cover a response with no content length and check that no progress is published and that the file is still written in full. It should also cover a response with a known length and check that the values still climb toward 100.